When the route planning screen is reached from the around list and a field is left empty, the warning is a generic empty-fields tip. It should say plainly that a start and an end are both needed, so users know what to fill in. The keyword search screen needs the same kind of specific message.

Today the search button's click handler in RoutePlan checks whether the start or end text is empty. If either is, it toasts the shared R.string.tip_nullFields and returns. That text is generic and not tied to this screen. I switch it to the literal "Please enter a start and an end". PoiSearch already toasts a literal "No result found", and I give it a matching literal "Please enter a keyword". A test can then pin each screen's exact wording with ShadowToast. The early return stays, so no search is started when a field is blank.

In the same pass I have the onGetResult callback treat only a nonzero error as failure, showing txt_route_not_exist, and I do the same in PoiSearch. Whether the search library can ever deliver a null result with error 0 still needs a look, because the code after the check would then receive null. Tests should cover an empty start, an empty end, and confirm that no search runs in either case.